The view models and views publish app-wide events through an unclear helper, `qi.c_2` with methods `f()` and `q()`, and in some places through `EventDispatcher`. At call sites this hides what actually happens. These publish calls, starting with `HomeDiscoverVm`, should use the standard greenrobot EventBus default instance directly. The delivered events and the subtitle-mode branching must stay exactly the same.

In `HomeDiscoverVm`, the location success callback checks `AppConstants.isSubtitleOn`. When it is set, the `ResultForHereNew` goes out through `c_2.f().q(mData)`; otherwise it is assigned to `discoverLiveData`. The BGM helper builds a `MusicActionBean` and also publishes it through `c_2.f().q`. The name `c_2` says nothing about what it does. The same call pattern appears in `WelcomeVm`, `FragmentMainVm`, `HomeVm`, `FragmentListen` and `RecordFinishDragView`. `ListenVm` uses `EventDispatcher.getInstance().post` instead. I am replacing each of these with `EventBus.getDefault().post` and swapping the import. I prefer that to keeping or renaming a wrapper because subscribers very likely register on the default bus, so one explicit API is clearer.

The risk is that `c_2.f()` might not be the same instance as `EventBus.getDefault()`. If it isn't, subscribers registered through it would stop receiving events. I still need to check where subscribers register before removing the helper. The subtitle branching stays untouched, and the comments that name `c_2` should now name EventBus. A test should confirm that with subtitles on, a default-bus subscriber receives `ResultForHereNew` and `discoverLiveData` stays unset. It should also confirm that the `MusicActionBean` with type 5 still arrives.